Every lookup into the per-item level-limit purchase records in LevelLimitBuyRole casts the result to LevelLimitBuyInfo, even though the collection returned by getLevellimits() is typed and already yields that type. These casts are noise, can raise redundant-cast warnings, and make readers wonder whether the map can hold anything else. The class should read its records directly, with the same behaviour for buying, counting purchases, refreshing open items and checking an item's state.

The class looks up a LevelLimitBuyInfo by item id in four places: when recording a successful buy and adding to the bought count, in getBuyedNum, in the loop that creates a fresh record through Pod.newLevelLimitBuyInfo() and sets its open time when none exists, and in the check that returns false when an item has no record. Each time the value from limitBuyInfos.getLevellimits().get(...) is cast to LevelLimitBuyInfo. I'm removing these casts on the understanding that getLevellimits() returns a map whose value type is LevelLimitBuyInfo, probably keyed by the config id type, so the cast does nothing. That holds only if the map's declared type says so, and since no other file changes, I need to look at the generated accessor and make sure it is already typed that way. If it were raw, the code would stop compiling, so a clean build is the real check.

I'm not changing anything else. Null handling stays as it is: getBuyedNum still treats a missing record as zero, the refresh loop still creates one, and the state check still returns false. The buy path still reads itemInfo without a null check, exactly as before. A cast on a null value passes through, so removing it cannot change any null case. No new test is needed beyond the existing behaviour: buying adds to the count, a missing record reads as zero, and the refresh loop creates a record when none exists.